Submitting a nomination bill that has no recommendation rows is refused, but the user gets no explanation of why. The submit check should report a clear error telling them to fill in the recommendation (提名推荐), as the other checks do for their own failures.

Right now recommendEntryValidator reads the "perrecommendentry" collection, and when CollectionUtils.isEmpty says it is missing or empty, it returns false straight away. Nothing is recorded against dataEntity. The per-row checks further down add a fatal message for each bad row, with its seq. The empty case is the only failure that stays silent, so the bill is blocked with no reason the user can see. The fix is to call addFatalErrorMessage before returning false. The text comes through ResManager.loadKDString with a new key, NominateSubmitValidator_14, in the same resource bundle, "tdc-cadm-opplugin", that the file probably already uses for its other messages. I keep the early return rather than going on to the row loop, because with no rows there is nothing to iterate.

A test should clear the entry on one bill and submit it together with a valid bill. It should then assert two things: that the refusal output carries the exact message for that bill, and that the bill's appointstatus stays unchanged. Separately, the op's success log passes an Object array straight into MessageFormat, which probably prints only the first id. It is worth wrapping that array in Arrays.toString.